The app-wide context field on ModuleAppConfig is being replaced: references to ModuleAppConfig.appContext and the ContextColors color helper need to move to the new application context accessor and the standard AndroidX color lookup. The goal is consistent, supported context and color access across the UI code, including this adapter's undo/redo tint and marker swatches.

In this adapter's binding code, the undo/redo icon is tinted white when its option item is selected. Otherwise it gets a gray from ContextColors.getColor(ModuleAppConfig.appContext, R.color.gray_color). In the default branch, each color marker builds its swatch IconDrawable from ModuleAppConfig.appContext. The same appContext field and the ContextColors helper are used in many other classes, such as the crop overlay, file view holders, the move-files activity and the thumbnail utilities. Those are all switching to ModuleAppConfig.instance, and the locale field is being renamed to currentLocale. So this file has to follow, or it will stop compiling once the old field goes away.

I use androidx.core.content.ContextCompat.getColor rather than keeping ContextColors. ContextCompat is the standard lookup, and the crop editor is making the same switch, so the codebase stays consistent. This is a plain replacement and behavior should stay identical. The selected/unselected branching and the swatch settings for size, color and inset stay as they are. ModuleAppConfig.instance is probably an Application subclass that can serve as a Context. I still need to confirm that it is set up before any adapter binds views, since a null there would crash the first bind. There is little to unit test here. A quick check that the unselected icon still resolves gray_color, and that the marker swatches still render, is enough.